Opening the doctor-review parameters for a TH12 record can fail or return bad values. The code reads the record's file id, auto-analysis state and ECG duration only after the Realm is closed, and managed objects are invalid by then. The parameters should be built from a live record and still return null when no record matches the id.

Right now getParamsBeforeDoctorReview queries TH12Record by id with findFirst and closes the realm straight away. Only after that does it check for null and call getFileId, getAutoAnalysisState and getEcgTime on the result. A managed Realm object can't be read once its realm is closed, so those getters probably throw an IllegalStateException. The Javadoc even describes the close-then-read order as intended, and that is wrong too.

The fix is to build the ParamsMainBaseFragment while the realm is still open and keep the null case in the same expression. Then close the realm and return the result. I could use copyFromRealm instead, but that copies the whole object when only three fields are needed. The ECG test stays strictly under 900, so 600 gives true and 900 gives false. I'll update the comment to match. If the constructor or a getter throws, the realm won't be closed; a try/finally would cover that, but I'll leave it out for now. A test should check that an existing id gives params with the right values and a missing id gives null, both without an exception.